The UI tests check that views hold the right text, but not that those views can actually be seen. A zero-height view, or one drawn over a neighbour, still passes. Tests need a way to require that a set of views is visible, one below another, without overlapping. This matters because layout bugs currently slip through.

Today the AppDriver helpers drive screens and read state. They include waiting for calls, reading the current screen and finding the newest snackbar. Nothing asserts geometry. So in the student details dialog, a title, class and registration number can have correct text while collapsed or stacked on top of one another, and the tests stay green. I want one static helper, assertStacked, that takes views in their expected top-to-bottom order. For each view it reads getLocationInWindow and fails if the height is zero or if the top sits above the previous view's bottom.

Using window coordinates rather than getTop keeps views with different parents comparable, such as the text input layouts in CheckHomeworkFragment. Starting the running bottom at Integer.MIN_VALUE lets the first view pass on height alone. The failure message names the view by its resource entry name, so every view passed in needs an id. Callers in the homework and student-affairs tests pin down the real layouts.